Connection searches made through the Talnolor loader should describe places and the GIS search profile the way the backend expects. Today the start, destination and via stops go out as request strings rather than coordinates. When a search profile is set, the context also carries a search code, a distance code and a vehicle id, and a request without a vehicle breaks it. The start, destination and vias should be sent as coordinates. A profile context should carry the profile, the car mode, the maximum car path and the request variant. A missing profile should mean no profile context at all.

When no reconstruction key (rek) is present, the loader adds the start and destination parameters using start.getRequestString() and end.getRequestString(). It then walks the via slots up to the platform id and sends each non-null via under the via base key plus (i + 1). The GIS profile block runs only when request.getSearchGisProfile() differs from -1. It builds "O=5$A=12$B=" plus the profile, then C from getSearchCode(), D from getDistanceCode() and E from request.getVehicle().getId(), followed by the time fields built from request.getDateTime().getHhmm().

I want all three location parameters to switch to getCoordString(). The keys and the via numbering stay as they are: an empty slot is still skipped, and its number is not reused. In the context, C, D and E become the car mode, the maximum car path and the request variant, which fits a profile-based car search better than a vehicle id. That also removes the dependency on getVehicle(), so the comment should drop the vehicle requirement and keep only the one on getDateTime(). The profile now signals "absent" with null, so the guard has to compare against null. Keeping a comparison with -1 against a value that can be null would probably fail on unboxing, or would wrongly treat null as a set profile.

The "O=5$A=12$B=" prefix, the change-time parameter and the hhmm-based time handling stay untouched. request.getDateTime() must still be non-null whenever a profile is set. That should hold, but callers may now build requests without a vehicle, so it is worth a check. Other code that built or read these request fields probably needs adjusting too, and callers elsewhere still need a look for the old request accessors.

A test should check that the start, destination and via parameters hold coordinate strings, and that via numbering still uses the index plus one. It should also confirm that no context is added when the profile is null. With a profile set, the context should read O=5$A=12$B=<profile>$C=<car mode>$D=<max car path>$E=<variant>$ before the time fields, and a request without any vehicle must not throw.